The storage permission checks in the B2B sale view compare the SDK level against bare numbers, and the read-permission request passes a literal request code of 1. That makes it hard to tell which Android release is meant, and the code easy to mismatch with the result handling. I want the version checks written against the named Android version, and the read request to use the activity's shared storage request code, with the same gating as today.

Two places gate on the platform version. The PDF export path checks that the SDK is greater than 23, matching its comment about SDK 24 and later. `isStoragePermissionGranted` checks that the SDK is at least 23, and its else-branch comment mentions sdk<23. API 23 is Marshmallow, so I can use `Build.VERSION_CODES.M` and keep each operator exactly as it is. The export path stays strictly greater than and the helper stays greater-or-equal, so which devices take each branch does not change. I am not merging the two checks, because their bounds really do differ.

The read request in `isStoragePermissionGranted` passes the literal 1 to `ActivityCompat.requestPermissions`. The write request in the export path uses 1000. I plan to use the storage request-code constant instead. I still need to confirm that it is declared in this class and what value it holds. If that value is not 1, I also need to check how `onRequestPermissionsResult` branches on request codes, so that a denied or granted read request is still routed correctly and does not collide with the write request's code. A test should check that a device on exactly API 23 reaches the runtime check in the helper but not in the export path. It should also check that the read request's code is recognised in the result callback.